The dialog code is full of explicit casts on the results of findViewById, such as (TextView), (LImageView), (Button) and (Guideline). The targets are already typed fields or typed local variables. Since findViewById became generic, these casts add nothing. They clutter the view-binding blocks, draw redundant-cast warnings from the IDE and lint, and have to be edited by hand whenever a field's type changes. The dialogs should look up their views without these casts and behave exactly as they do now, with no change to which views are found, how they are typed, or what happens at runtime.

Right now, CorrectAnswerDialog binds views with findViewById and casts most results explicitly. In the method that inflates dialog_correct_answer, it assigns rightLogoImg, logoBackground, hintHolder and wikiImage through LImageView casts. The TextView fields headlineText, secondHeadlineText, nameText, hintCountText and wikiText get TextView casts, and puzzleCount gets an LTextView cast. guideline is cast to Guideline, the three buttons to Button, likeButton and dislikeButton to LImageButton, and wikiPanel to LinearLayout. The logo-loading path casts to ImageView for a final local, and a later method casts hint_text to LTextView. Nearby lines already do without casts: feedbackContainer and hintLabel are assigned directly. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. It now returns a generic type that Java infers from the assignment target. Each cast therefore tells the compiler something it already knows, and tools flag it as redundant. Removing the casts does not change the checked-cast behaviour. The generic method still yields a value of the inferred type, so a layout that holds an unexpected view type still fails with a ClassCastException at the point of assignment, as it does today. Null results also behave as before: a missing id still gives null, and the existing null checks keep working.

I considered other approaches. I could move to view binding or a helper that wraps the lookups. That would restructure the dialogs and touch layouts and build configuration, which is far beyond a cleanup. I could also leave casts where the target is a project subclass such as LImageView or LTextView. Inference handles those in the same way, though, so keeping them would only preserve the inconsistency. I will strip every cast whose target is already declared with the right type and change nothing else.

One edge case needs care. Inference only works when there is a target type. In a direct assignment to a typed field or local it is fine. In an expression context, such as calling a method straight on the findViewById result, the cast, or an explicit type argument, is still needed. Every site I am changing assigns directly to a typed field or a declared local, and in one place to a parenthesised expression that I can unwrap. None of them chains a call. I also need to confirm that each field's declared type still matches the view in the layout. Otherwise a mismatch that was once visible in the cast becomes harder to spot.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. PackResultDialog, PackTypesListDialog, BaseRewardDialog and DailyPuzzleDialog all use the same cast-on-lookup pattern against AppIds and ResourceIdsPrimary. Other files probably need the same pass as well. That needs a search for the remaining "(Type) ... findViewById(" occurrences. For each one I have to check that its target is typed before I remove the cast.

The logic does not change, so a test should pin down that nothing has changed. The project should compile without new warnings. When each dialog inflates, its fields should be non-null and of the expected type: an LImageView for the logo, a Guideline for the hint guideline, LImageButton for the like and dislike buttons. A smoke test that opens CorrectAnswerDialog with and without a holder, plus the reward and pack-result dialogs, would catch any field whose declared type no longer fits its layout.